The accessor that returns a mix-list row's CDSP ad view is named getCSDPView, which transposes the letters of the CDSP abbreviation used everywhere else (AdCDSPUtil, ADCDSP_Mix_POSTID, cdspFeedView). Callers trip over the misspelling. It should be spelled getCDSPView consistently, with behaviour unchanged.

In MixListStyle2BaseUI, getCSDPView returns null. MixListStyle2UI49 overrides it to return adlayout.getChildAt(0), which is null until successAD has added a view. The adapter calls it twice on a UI49 row, once for the null check and once to assign cdspFeedView. The only problem is the misspelled name, so I rename the method in the base class, the override in UI49, both adapter calls and the comment in successAD that mentions it. I am not adding a deprecated alias. Nothing is gained by keeping the misspelled name around, and a stale override could end up silently shadowing the wrong method.

The base-class rename and the override have to change together. If only one changes, the UI49 method stops overriding and the base version keeps returning null for callers that go through the base type. The existing @Override on the renamed method makes the compiler catch that mismatch. Any other subclasses or callers still need a project-wide search. A test should confirm that getCDSPView returns null before any ad arrives and returns the first child after successAD. It should also confirm that the adapter still picks up cdspFeedView.